Reading from a stream opened with the `object` option rebuilds whatever Java classes the file contains, not just Prolog terms. A file holding some other object, such as a `Date`, is quietly turned into a value. Reading should accept only the kinds of terms that writing produces, and raise an error for anything else. Separately, a failed flush when a writer or output stream closes is currently ignored and output is lost without notice. It should be reported.

Today the object-stream branch wraps the raw stream in a plain `ObjectInputStream` and hands it to `registry.encodeGeneric`. Nothing limits which classes it will instantiate. I want a fixed `ObjectInputFilter` that allows the Minerva term classes that write_xterm emits, plus the boxed `java.lang` values a term object may hold, and ends in `!*`. I attach it to the `ObjectInputStream` before any object is read. An allow-list is better than deny-listing specific classes, because the set of valid term classes is small and known. When the header fails to read, I also close the underlying stream if `close` is set, so the file handle is not leaked before `representation_error(object_stream)` is thrown.

In the close path, `IOException` from `Writer.close` or `OutputStream.close` is swallowed. That close does the final flush, so I raise `resource_error(write)` instead. The test writes a compound `f(a,[1])` and then a `Date`, closes the stream, and reads both back. The first read must unify to the term. The second must fail. I expect the rejection to surface as `resource_error(read)` through the read path, and I should check that this is the mapping that applies.